When the feed supplies fewer offers than the auto-release count, for example with the Samsung store where the store offer is dropped and one offer is left for two slots, the offers GUI keeps re-posting work to the main thread. The queue never goes idle, which wastes CPU and stalls anything waiting for the looper to settle. Once every available offer has been released, the main thread should go quiet.

In OfferGuiImpl the auto-release path calls calculateAutoReleaseDelay(numberOfOffersToRelease) and then always calls new Handler().post with a Runnable that checks again. If releasedOffers can't grow past numberOfOffersAlreadyReleased because there are no more offers, every pass posts another pass and the main looper never drains. I'll make the post conditional on releasedOffers.size() > numberOfOffersAlreadyReleased, so a pass that releases nothing new stops the chain. I prefer this to capping the count up front, because it handles any shortfall and not only the Samsung case. Separately, the broadcast receiver's unregister nulls offerGui, which makes a late broadcast throw. onReceive should return early when offerGui is null and treat that as a no-op, and the comment should say so.

The test sets up a "universal" session with 2 auto-release slots and waits until remainingNewOffersToDisplay() is 1. It then activates the UI and runs the main looper's tasks up to 100 times. It should pin down that no scheduled task is left, which means the re-posting loop has ended.